The two helpers in OpenRestorePointAction that build the restore maps, getFilesToRestore and getDataFilesToRestore, accept only arrays of AutoRecoveryModel document and data entries. The auto-recovery model is moving to lists, so callers that hold lists would have to copy them into arrays just to call these helpers. I want both helpers to take lists directly and keep their current behaviour. A null or empty input still gives an empty map, never null, so restoring a session works exactly as it does today.

Right now getFilesToRestore takes an ARDocumentModel[] and getDataFilesToRestore takes an ARDataModel[]. Each checks for null and for length > 0. It then walks the entries, asks getFileNameToRestore for a file name under the session directory, and puts each non-null result into a new HashMap. The only array-specific things here are the parameter types and the length check. The for-each loop works the same over a List.

I'll change both parameters to List<...> and swap docs.length > 0 for docs.size() > 0. I could use isEmpty(), but a direct size check keeps the condition as close as possible to the current one. I could also overload the methods to keep the array versions, but they are private and static, so there is no outside API to protect. Keeping two signatures would only leave dead code. I'll add the java.util.List import. The edge cases stay the same: null gives an empty map, an empty list gives an empty map, and entries whose restore name is null are skipped.

The callers in this class that pass the model's documents and data entries have to pass lists now. Whether the AutoRecoveryModel getters already return lists still needs a look, because if they don't, those callers won't compile. A test should check that null, an empty list, and a mixed list produce the same maps the array version did. A mixed list here means some entries resolve to a file name and some resolve to null.